The parameters of the error-collection save call in HttpRequest.getECAdd have names (classifyId, wrongId, addTitle) that do not match the fields they fill in the request. This misleads callers about what to pass. The names and the comment should say what the server actually receives, and the request itself must stay the same.

Today getECAdd builds a CommonVo.ECAdd from the car type, the KM type, classifyId, a fixed local 0 called questionId, wrongId and addTitle, then serialises it to JSON. The comment says the question is identified by classifyId and wrongId. Those names look wrong for the slots they fill. The third slot is probably an add type. The zero is a "choose" value, not a question id. The fifth and sixth slots are the question ids. I still need to check the ECAdd constructor's parameter names to confirm this mapping.

I am only renaming: addType, questionId and questionId2 for the parameters, and choose for the constant 0. I am also rewriting the comment to match. The argument order and the values passed stay exactly as they are, so the serialised body does not change. Reordering arguments or changing ECAdd would risk sending different data. Call sites pass their arguments by position, so they still compile. I should still review them to make sure each one really passes an add type followed by two question ids. A test should check that the JSON built for given inputs is the same as before, with the fourth field always 0.